After logging out from the settings screen, the app lands on the login page, but pressing Back there returns to the old home tab screen of the logged-out session. Back from the login page should leave the app, with no stale home screen left behind it.

Today the logout button in settings opens LoginActivity, and the test checks that the settled activity is the login page and that the push alias and tags are reset. HomeTabActivity stays alive under the login page because nothing tells it to close, so Back reveals it. The settings screen probably already posts Constant.LOGOUT on its event bus when logging out, which I still need to confirm. HomeTabActivity already subscribes for page events, so a second MAIN-thread subscriber that calls finish() when it receives that string keeps the fix inside the activity that owns the problem. The other option is clearing the task when LoginActivity starts, but that touches every caller that launches the login page.

The test keeps the login activity it gets after logout. It calls onBackPressed() and then asserts that the activity that settles within 1000 ms is finishing. That shows Back leaves the app rather than exposing a home screen. The existing relaunch check stays as it is.